The adapters in the app use field and local names copied from other screens, so they no longer say what they hold. In the YouTube video adapter, the list of videos is called `offerslist` and each bound video is called `offers`. Other adapters have the same problem: channels are held in `VideoDatalist`, sponsors and speakers are held in `eventlist`, and home features are bound as `customerAddress`. Anyone reading or editing these adapters has to work out what each list really contains. The names should match the data they hold, and the behaviour of every adapter should stay exactly as it is.

YoutubeVideoAdapter keeps a `List<Item>` in a field named `offerslist`, and its constructor takes a parameter named `filteredcart`. In `onBindViewHolder`, each video is pulled out as `offers`. That variable is then used to build the thumbnail URL twice, first for the OFFLINE Picasso request and again in the `onError` retry, and once more for the title. `getItemCount` returns `offerslist.size()`. None of these names describe the data. They look like leftovers from a shopping or offers screen, and they make the binding code read as if it handles cart entries rather than video items.

My plan is a plain rename. The field becomes `items`, the constructor parameter becomes `items` so that `this.items = items` reads naturally, and the bound local becomes `item`. I considered more specific names such as `videos`, but the type is the generic `Item`, and `items` matches it without claiming more than the type says. I am not touching the static `list`, `quantity_data`, `products` or `mRandom`. Renaming or removing them is a separate cleanup, and the comment explains that the static map is shared across instances.

The `onError` callback in the anonymous class refers to `item`, so the local has to stay `final`, as it already is. The existing catch blocks, the title being cleared on NullPointerException, and the admin visibility branches are unaffected. Every reference has to move together. A missed `offers` or `offerslist` would fail to compile, so the compiler finds any leftovers for me. Constructor parameter names are not part of the call signature in Java, so callers that pass a list positionally need no changes.

The same kind of cleanup applies to the other adapters I am working through. In ChannelAdapter, `VideoDatalist` becomes `channelList` and the bound value becomes `channel`. In SponsorsAdapter and SpeakersAdapter, `eventlist` becomes `sponsors` and `speakers`. In HomeFeaturesIstAdapter, `stringList` and `customerAddress` become `features` and `feature`. I should still search the project for any reflection or string-based access to these field names, probably none, before I call the rename purely local.

No behaviour changes, so a test only needs to pin down that nothing moved. Binding a list of items should still load the standard thumbnail URL and set the title. An item with a null snippet should still leave the title blank. `getItemCount` should still equal the size of the list passed to the constructor. If existing adapter tests exist, they should pass unchanged, and a successful build is the main check.